When setting a user name, the error messages never appear. This covers both the result-message notice and the network-error notice shown just before the dialog closes and the activity finishes. Users get no feedback about why the operation failed, so these notices need to actually display.

In UserNameResultHandler, two places build a notice through NoticeMaker.makeNotice, then chain setDuration(3) and setCancelable(false), or just setCancelable(false), and stop there. The builder is configured but never told to show, so nothing reaches the screen. The first place handles a non-null message from the result switch. The second is the network-error branch, which stops the loading view, dismisses host.dialog and finishes the activity. In that branch the user sees the screen vanish with no explanation. The fix is to end each chain with show(false), the builder's display call. I keep the existing duration and cancelable settings as they are.

Other callers of makeNotice elsewhere in the project probably have the same missing call and still need a look. I also need to confirm what show's boolean argument means before relying on false. In the network-error branch the notice is built from host.context right before the activity finishes. I have to check that it still survives the finish, since the first site uses the app context instead. A test should assert that show is invoked on both paths.